Several Robolectric tests find rows in a ListView by walking the adapter by hand. They check each item against a specific model class (User, Client, Visit, Job) and compare its id. The same loop is copied across the visit, schedule, job list, add-job, job-details and edit-job tests, and the copies drift apart. Some collect ids, some find a row's position, and one clicks at the index of an id in a filtered id list. Tests should share one way to list the ids a list shows and to find the row position of a given record, so they stay short and consistent.

Right now VisitTest picks the staff member by looping over the picker's adapter, keeping the index of the item that is a User with id 101, and then calling performItemClick at that index. Later it waits for the schedule by looping over current_list's adapter, looking for a Visit whose id matches the created visit. ScheduleTest and JobListTest each have a helper that builds a list of ids, and AddJobTest repeats the position loop for Client 202. These copies differ only in the model class, and every model here exposes getId through IdentityInterface. So I can put two static helpers on AppDriver, ids(ListView) and position(ListView, long), that check instanceof IdentityInterface rather than each concrete type.

There is a subtle point in JobDetailsTest and EditJobTest. They use JobListTest.listed(...).indexOf(id) as a row position, but listed() drops rows that are not records. If the list has a header, that index is off by one. position() walks the adapter itself and counts headers, so clicking and getItem(at) land on the right row. In VisitTest I could have switched to the index-of-ids style, but for the same reason position() is the correct choice. When the id is missing, it returns -1, the same result the old VisitTest and AddJobTest loops gave.

Once the loops go, VisitTest no longer needs the User import, and the other test files can drop their Visit and Job model imports and ArrayList where they no longer use them. The tests should still click the same staff member and client as before. The schedule wait should still succeed once the new visit appears.